The LESS parser hangs when a file ends inside an unclosed selector interpolation, for example "a { b@{c" typed halfway. Editing such a file should never freeze the IDE. Parsing should finish and still produce a tree that keeps the interpolation prefix token.

The selector-scanning loop in LESSParser has the condition `!isDone() && (first || <token-type checks>) || interpolationBlock`. Because && binds tighter than ||, the `interpolationBlock` term sits outside the `!isDone()` guard. The comment says any token keeps the scan going between an interpolation prefix and its suffix, so the flag is probably set at the `@{` and cleared at the closing brace. If the input ends before that closing brace, the flag stays true. The loop then keeps running at end of input, where the builder can no longer advance, so it spins forever.

The smallest fix is to wrap the whole disjunction in parentheses, so that `!isDone()` guards every branch, including `interpolationBlock`. I prefer this to adding an end-of-input check inside the loop body, because it states the intent once, in the condition itself. It also leaves token handling for closed interpolations unchanged. What happens after the loop on unclosed input is still worth checking, but end of input with an open interpolation should simply end the scan. The test parses "a { b@{c" under a preemptive timeout, so a regression fails instead of hanging the test run. It also checks that LESS_INTERPOLATION_PREFIX('@{') still appears in the tree.